The screen-section content lambdas are hard to read and maintain because they are written against short, unclear names: an interface called iK.o, a composer type S0.o, a return value F_2.a, and composer methods r, H and N. Anyone reading a branch has to guess what each call means. I want these lambdas, and their sibling lambda classes, to use the standard Compose runtime and Kotlin names for the same things, so the code reads as ordinary Compose code and tools can navigate it. Behaviour must not change: same casts, same skip conditions, same values returned.

ScreenSectionLambda is a two-argument callable that switches on kind and casts target to one of six types. Every branch casts the first argument to S0.o and returns F_2.a. Cases 0, 2, 3 and the default only touch the Integer argument through getClass() and call a section composable with PermissionEffects.spreadBits(1). Cases 1 and 4 read the changed flags, call r(changed & 1, (changed & 3) != 2), and either draw content or call H. Case 4 also reads toolbar colours twice through N on ThemeLocals.LocalColors.

Nothing here is broken at runtime. The problem is that the names say nothing. From how they are used, iK.o is the two-argument function interface, S0.o is the Compose Composer, F_2.a is the Unit singleton, r is the skip-or-execute check, H is skipToGroupEnd, and N reads a composition local. I will replace each with its real name: Function2, Composer, Unit.INSTANCE, shouldExecute, skipToGroupEnd and consume. The logic stays exactly the same. Every cast, every flag expression and every argument list keeps its current form. The SJ.F_2 import goes away, and imports for Composer, Unit and Function2 come in.

I could leave the short names and explain them in comments, which the class comment already half does. But Java has no type aliases, so comments would only go stale, and readers would still need to look up each letter. Using the real types lets the IDE and the compiler do that work. It also matters that the class implements Function2 and not some local interface. Other code passes these lambdas into composable slots, for example a1.j_2.c in case 4 wraps an IntroWearableTitleLambda. Those slots probably expect a Function2. I still need to check that each place that constructs ScreenSectionLambda accepts that type. I am leaving a1.j_2.c and PermissionEffects.spreadBits alone for now, because I am not yet sure what they map to. The comments in cases 1 and 4 still mention r, H and N, so they need a look.

This cannot be a one-file rename. The same pattern shows up in MultiStepComposable, ScreenContentLambda, ComposeContentLambda and other lambda classes. All of them implement iK.o, cast to S0.o and return F_2.a. Some also use other short names: Bp.h_2.j for updateChangedFlags, S_2 for TextStyle, and a2.f_2 for Dp. I will change all of these together so no file is left mixing both spellings. Otherwise any shared call sites would stop compiling.

There are a few edge cases. The getClass() calls on the Integer argument in the simple branches must stay, because they throw on a null changed value just as before. In the flag branches, content runs only when shouldExecute accepts. The second argument is false exactly when the low two bits of changed equal 2. Case 1 still passes 0, not changed, to workoutDelegate.Content. An unknown kind still falls through to BrinoNorScreen, and a wrong target type still fails with ClassCastException.

A test should check, for each kind, that invoke returns Unit.INSTANCE and calls the expected composable with a mocked Composer. For kinds 1 and 4, it should pass a changed value whose low two bits are 2 and a shouldExecute that returns false. It should then assert that skipToGroupEnd is called and no content is drawn. The opposite case should draw content. For kind 4, it should check that consume is called on LocalColors for both the background and the content colour.